Parameter null checks in ForwardingTimeout go through an unclearly named helper, `bh.Intrinsics` with its method `f`. Other classes use the standard Kotlin runtime check instead. I want ForwardingTimeout to use the standard, readable null-check API so these checks are consistent and self-explanatory.

ForwardingTimeout checks for null in three places: its constructor, `timeout(long, TimeUnit)`, and `setDelegate`. Each check calls `Intrinsics.f` from the `bh` package, passing the argument and its parameter name. It is unclear what `f` means without opening that helper. Sibling classes such as ForwardingSink, ForwardingSource and Utf8 are moving to `kotlin.jvm.internal.Intrinsics`. The obvious alternative is a project-local helper like `NullChecks.checkParameter`, but the codebase is standardizing on the Kotlin runtime's `checkNotNullParameter`, so I'll follow that.

The change is to the import and the three call sites. Each call keeps the same argument and the same name string, including "delegate" in the constructor even though the local variable there is called `timeout`. The other delegating methods stay as they are. The Kotlin stdlib must probably be on the classpath, which needs a check. Tests should confirm that passing null to the constructor, to `setDelegate`, or as the `unit` argument throws with the parameter name in the message.